Pretty-printing a `decorate ... with { ... }` expression fails today. Each inherited-attribute binding inside the braces (`a = 1;`) has no unparse form. So any expression that decorates a value with inherited attributes cannot be rendered back to source text. I want such expressions to unparse as readable Silver, for example `decorate x with {a = 1; b = 2;}`, with each binding shown as the attribute name, ` = `, the expression and a trailing `;`. Unparsed source appears in messages and debugging output, so this gap shows up wherever a decorate expression gets printed.

Right now the `ExprLHSExpr` nonterminal carries only `errors` and `typerep` as synthesized attributes. Its single production, `exprLhsExpr`, wraps a `QNameAttrOccur` and forwards that child's `typerep` and errors. `ExprInh`, whose production `exprInh` holds an LHS, an expression `e1` and the `=`/`;` terminals, has errors and decoratingnt wiring but no unparse equation I can see. `Expr` already has unparse, and the `decorateExprWith` unparse presumably concatenates the unparse of its `ExprInhs` list. It breaks at the leaves because neither `ExprLHSExpr` nor `ExprInh` produces a string.

I need three pieces of registration. First, a new synthesized index `silver_langutil_unparse__ON__silver_definition_core_ExprLHSExpr`, taken from `count_syn__ON__ExprLHSExpr`. I put it after the existing `typerep` slot so the earlier indices keep their numbers. Second, an `occurs_syn` entry on `NExprLHSExpr` naming it "silver:langutil:unparse", so the runtime knows the attribute occurs there. Third, the equations. For `exprLhsExpr`, unparse is simply the child `q`'s unparse on `QNameAttrOccur`, mirroring how `typerep` is copied from the same child. For `exprInh`, I build a `StringCatter` chain: the lhs unparse, then " = ", then `e1`'s `Expr` unparse, then ";". I refer to `silver_langutil_unparse__ON__silver_definition_core_ExprInh` in that equation. The occurs entry and the index for `ExprInh` probably already exist, but I need to check before relying on them. If they don't exist, they have to be added next to the `ExprInh` errors index.

Another option is to print the actual `=` and `;` terminal lexemes from the children. Literal strings are simpler and match how other unparse equations in this grammar probably normalise spacing. The exact format " = " and ";" with no trailing space also matters. The enclosing list and the `decorate ... with {` / `}` wrapping then control spacing between bindings. Because of that, the expected output has "a = 1; b = 2;" with a single space between entries and none before the closing brace.

On edge cases: unparse is lazy and doesn't depend on whether the attribute name resolves. So an undeclared attribute like `a` should still unparse cleanly while errors are reported separately. The casts to `common.StringCatter` assume the child unparse values are already StringCatters. That is consistent with how string-valued synthesized attributes are evaluated elsewhere in this file, though it is worth a glance at the `QNameAttrOccur` unparse to confirm. The `PexprLhsExpr` unparse equation returns the child's value directly with no cast, which is fine.

I also want to confirm that the `ExprInhs` cons/one productions already concatenate their elements' unparse with a space separator. Otherwise the expected string won't come out right and those productions need attention too.

The test should build `decorate x with {a = 1; b = 2;}` from a cons/one list of two `exprInh` nodes. It should decorate that with `x` bound as an Integer local and assert the exact unparse string. Because the environment declares neither attribute and `x` isn't a nonterminal, it should also pin the error list in order. That list is two "Undeclared attribute" messages followed by the "Operand to decorate must be a nonterminal" message. This shows that unparse works even on an ill-typed tree and that error ordering is unaffected.